Layout parameters across the app are written as bare numbers: -1 and -2 passed for widths, heights and dialog window sizes. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. One spot even needs a comment to explain it. This makes the view-building code in MeActivity and several other screens hard to read and easy to get wrong. Sizes should be expressed with the framework's named values, and every layout should look and behave exactly as it does now.

In MeActivity the remove-member TextView gets LinearLayout.LayoutParams with a width of -1 and a height from DensityUtil.dip2px(this, 40). The two tip views added at index 0 to container2 and container3 already use MATCH_PARENT for width but pass -2 for height. That mix of a named constant and a raw number in the same call shows the problem well. The values are right, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the reader has to know that.

The fix is purely textual. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, choosing the LayoutParams class already used at each call site. I don't introduce a helper or my own constants, because the framework names are what Android developers recognise. Literal pixel sizes such as the 1 in the divider height in WeiboDailyDetailActivity are real sizes, not sentinels, so they stay. The dip-converted values and the margins stay as well.

The same pattern also appears in MainActivity, RibaoActivity, StarActivity, WeiboDailyDetailActivity and probably elsewhere. It covers both view LayoutParams and Window.setLayout calls, which take the same constants. I should grep for the remaining ones. StarActivity still uses the deprecated FILL_PARENT in its setContentView call, which has the same value; I leave that alone unless I choose to normalise it too. The only risk is mapping a -2 to MATCH_PARENT by mistake. A check should confirm the tip rows still wrap their text height and the remove button still spans the width between its 60dp side margins.